The test that replies to someone else's date from the published-dates list stops at "a reply reaches the server". It should also check what the user sees and make sure the same person cannot reply twice. After the first tap, the success toast should appear. A second tap on the same row should show the "already replied" toast, and the server should still hold only one reply. Without this, duplicate replies and missing feedback could go unnoticed.

The test opens PublishDateActivity and waits until the list shows the date's theme. It then walks the adapter and clicks dateList_item_date_btn_new on the matching AppointmentMessage row. Finally it waits for DateEndpoints data to hold a reply for the id and checks that the replyer's userId is me.id. It never looks at the toast, and it never tries a second tap, so a regression that lets one user reply twice would pass.

I'll move the loop that finds the row and clicks it into a static helper, tapReply(lv, theme), so the test can tap twice without copying the loop. After the first tap I keep the server assertions. I then wait until ShadowToast's latest text is "应约成功，请耐心等待回复！", because the reply is asynchronous and the toast only appears once it finishes. Before the second tap I need the row to already know about my reply. Waiting for the toast gives me that point reliably.

The second tap rebuilds the row view from the same adapter item. The guard is probably local, since the comment notes that no second reply is sent, so idling the main looper should be enough before I check the toast. I assert "您已应约过此次约会，不能再次应约" and that d.replies.get(id) still has size 1. That size check is what pins down the duplicate protection. The ShadowToast import is the only other addition the test needs.